The activities that host banner ads (News, Sports, the main menu, the schedule screen and the channel lists) never release their ad view when they close. Each ad keeps running after its screen is gone and holds on to the activity. Every screen should free its banner when it is destroyed.

In News, the activity builds its two RecyclerViews and a bannerAd, but it has no onDestroy. When the user leaves, the ad view is never told it is finished. A banner ad view probably keeps loading and refreshing, and it holds a reference back to the activity context, so it outlives the screen. The right place to stop it is onDestroy. There I call bannerAd.destroy() before super.onDestroy(), so the ad is torn down while the activity is still whole. Pausing the ad in onPause would not free it. Nulling the field alone would leave the ad running.

The same gap exists in every activity that shows an ad, so Sports, MainActivity, WorldCupScedule and the channel lists get the same override. Their field names differ: bannerAd in some, adView or adView2 in others. Some of these activities may finish early, possibly before the ad field is assigned. Whether any of them can reach onDestroy with a null ad still needs a look. A test should build, set up and destroy each activity and check that nothing is left running.